The debit card list screen's view binding uses the old camelCase view IDs (txvTitle, rvList, imvHome, imvBack) and field names (txvTitle, rvList, imvHome). The layout and activity now use snake_case IDs and clearer field names. The binding has to match them, or the screen fails its required-view lookups. The back tap should also take the same navigation path the activity uses for its back image.

Right now the constructor looks up R.id.txvTitle, R.id.rvList and R.id.imvHome and assigns them to target.txvTitle, target.rvList and target.imvHome. It finds R.id.imvBack only to attach a DebitCardListBackClickListener. The activity now names its fields titleView, cardList and homeIcon, and the IDs are txv_title, rv_list, imv_home and imv_back. So the constructor has to assign the new fields and look up the new IDs. The description strings ("field 'titleView'" and the like) must change with them, so that a missing-view error names the real field. The back view still has no field and is fetched only for its listener. Its "method 'onClick'" description stays as it is.

The listener changes too. doClick currently drops the view and calls activity.onClick(). I want it to pass the view on to a NavigationClickListener built with the activity and 1, which is probably what the activity sets on its back image, so that both paths behave the same. I still need to check that nothing else calls the activity's no-argument onClick. A test should inflate the layout, confirm that all three fields are bound with the right types, and check that tapping imv_back triggers the navigation once, even under the debounce.